The EstimateSizeCallBack constructor has unclear parameter names, __ab and chain, for the async backup it passes up to its CloudBusCallBack parent. They should say plainly what they hold, so readers of this callback don't have to guess what they mean.

Right now EstimateSizeCallBack takes a VolumeBase, an AsyncBackup named __ab, an AsyncBackup array named chain, the EstimateVolumeTemplateSizeReply and the EstimateVolumeTemplateSizeMsg. It forwards the two backup arguments straight to super. The leading double underscore and the word "chain" are unclear and don't say what the values are. I'll rename them to backup and backups, which match their types and what they are used for. Argument order and types stay the same. So callers, the super call, and the assignments to volumeBase, reply and msg all behave exactly as before.

This is only a name change inside the constructor, so nothing outside has to be updated. I'm keeping the single-plus-array shape rather than folding both into one varargs parameter, because the parent constructor takes them as two arguments. No new test is needed. The existing tests for size estimation should still pass without changes.